The favorites (wishlist) screen no longer fits the shared fragment base class that the other screens are moving to. It still reads the old host-activity field and calls the old toast helper, and it reaches the analytics tracker as a companion when the tracker is now a singleton object. The screen should build and behave as it does today against the updated base class and tracker. Offline notices, removal confirmations and errors should still appear, and login, the variant chooser and sharing should still work. The wishlist reload should also be callable from outside the fragment's own package.

The fragment gets its host activity from a base-class field named `activity`. It uses that field in most places: the `FragmentCommunication` callback cast, `AppConfigManager.getInstance`, `PAEventLogger`, the `LocalBroadcastManager` registration for the wishlist receiver, the login intent, `ErrorReportTask`, `WishListSyncTask`, `CartSync`, the cart-sync `ProgressDialog`, and the item view inflation in the adapter. User-facing notices all go through a base `showToast` helper. The tracker is reached as `AnalyticsTracker.Companion` for `createLoadingDialog`, `loadImage` and `shareProduct`.

The cause is the base class change happening alongside this one. Other fragments are dropping their own names for the host. `SearchFragment` moves off `hostActivity`, and `CategoriesFragment` moves off `appContext`. Both move to a single `mActivity`. Preference reads become `getStringPreference`. This fragment has to follow, so every use of `activity` becomes `mActivity`, and every `showToast` becomes `showMessage`, which is the base helper the fragment should use now. `AnalyticsTracker` is now called through `INSTANCE`, the way Java reaches a Kotlin `object`, so the three `Companion` calls change to match.

I could keep a local `activity` alias in this fragment, or add a `showToast` shim in the base class. Either would save edits here, but it would bring back the split naming the base class is removing, and each fragment would end up with its own spelling again. A plain rename keeps the logic untouched. Every branch, request code and intent extra stays the same, so the change is easy to review. I am leaving the `getActivity()` and `requireContext()` calls as they are. They already go through the framework and do not depend on the base field.

`loadWishList` changes from package-private to public. It probably gets called from outside the fragments package, perhaps by the host activity after a login or tab switch. I still need to check which caller needs it. The method's body does not change.

Some behavior needs care and should stay as it is. One login path calls `startActivityForResult` on the fragment, so its result with code 201 comes back to this fragment, re-registers the receiver and reloads the wishlist. The path inside the add-to-cart check calls it on the activity instead. I am keeping both exactly as they are and only renaming the receiver. `mActivity` can be null before attach or after detach, the same as the old field, so code that runs on callbacks has the same exposure as before. That includes the `MessageHandler`, the product-details `TaskCallback` and the cart-sync callback. The `isAdded()` guards stay where they are. The loading dialog is still created only when `loadingDialog` is null.

Other places need checking too. The base class must actually provide `mActivity`, `showMessage` and `getStringPreference` before this compiles. `AnalyticsTracker` must expose `createLoadingDialog`, `loadImage` and `shareProduct` on the object. Any remaining reference to `activity` or `showToast` in the parts of this file I am not editing would fail to build, so I should search the whole file.

Tests should check these things. Opening favorites offline shows the no-internet message. Removing an item shows the removal message. Tapping login opens `LoginActivity`, and on return the list reloads. Add to cart on a product with variants opens the variant chooser. Share uses the my-profile analytics tag. Images still load through the tracker. An external caller should be able to reload the wishlist.